The drop handler in the spelling activities' drag listener is hard to read because its variable names are swapped. The variable called "dragged" holds the slot that receives the drop, and the one called "displayed" holds the letter tile being dragged. The two sound players are named only by number. Three locals are also declared at the top of onDrag with placeholder values, even though only the drop branch uses them. I want this code to say plainly which view is the target and which is the dropped tile, with no change to scoring, sounds or visibility.

Today onDrag starts by declaring draggableItem as null and draggedLetter and displayedLetter as empty strings. The ACTION_DROP branch is the only place that assigns or reads them. In that branch, v (the slot view the listener is attached to) goes into draggedImageView, and the local state (the tile handed over from ChoiceTouchListener) goes into displayedImageView. That is the reverse of what the names say. The tag check, the drawable copy and the final setVisibility call all read naturally only if you already know the names are swapped. The two MediaPlayer locals, confirmationSound1 and confirmationSound2, give no sign of which sound is which.

I am fixing this by renaming and narrowing scope, not by restructuring. The slot becomes dropTarget and the tile becomes dropped. Their tags become targetTag and droppedTag. The players become correctPlayer and incorrectPlayer. draggableItem and the two strings move into the ACTION_DROP case and are declared where they are first assigned, so the placeholder initial values go away. I considered pulling the drop handling into a helper shared by the activities. It looks tempting because SpellingTwentyOne, TwentyFour, TwentySeven and TwentyNine carry near-identical copies. But it would change structure across many files at once, and I only want the naming fixed.

Behaviour has to stay exactly the same. The condition still rejects a null slot tag before calling equals. On a match it still copies the tile's drawable into the slot, plays R.raw.correct, releases the player on completion, and increments cscore. Otherwise it plays R.raw.incorrect and increments iscore. The tile is still set VISIBLE afterwards. Declaring locals inside a case makes them visible to the rest of the switch block. I need to check that no other case in onDrag declares draggableItem, targetTag or the other names, or the file will not compile. The same rename applies to every activity with this listener, including ones I have not opened yet.

Because nothing observable changes, a test should pin down the existing outcomes. Dropping a tile whose tag matches the slot should copy the image, raise the correct count by one, and update cScoreView. A mismatched or untagged slot should raise only the incorrect count. The dragged tile should end up visible in both cases.